The publish screen host does too little. When the publish fragment opens a picker such as the album or the video cover through the host activity, the picker's answer comes back to the activity and never reaches the fragment. The back key also closes the screen straight away instead of letting the publish screen ask whether to leave. The host should hand picker results on to the publish fragment and let that fragment handle the back key, so a post in progress is not dropped by accident.

BaskPublishActivity now creates its fragment by class name through the fragment factory, using the string PUBLISH_FRAGMENT, and only when savedInstanceState is null. It keeps no reference to the fragment. So it cannot pass anything on. The album and video-cover pickers that the fragment launches through this activity return to the activity's onActivityResult and stop there. The back key falls through to BaseActivity's default behaviour. The class comment explains the by-name creation: the editor navigator opens the album that way, and this lets the host build before the publish screen exists. That reason probably no longer holds once this module can see BaskPublishFragment, which I still need to confirm. To forward calls I need the typed fragment, so I import it directly and store it in a public field.

After a re-creation the fragment manager restores the fragment itself. So I look it up with findFragmentById on R.id.content, and I only create and add a new one, with the intent extras as arguments, when that lookup finds nothing. Either way the field is set. onActivityResult calls super and then forwards the same request code, result code and data to the fragment. onBackPressed calls showExitDialog on the fragment instead of finishing. That method has to exist and be visible on BaskPublishFragment, so I need to check it. The class comment should describe the new role, and the constant goes away, so anything that used PUBLISH_FRAGMENT must change.

A test should reach the screen the way a user does: through the editor service, the album and media edit's next step. It should then confirm that the publish fragment is present with the extras it was started with. Further checks could cover a forwarded picker result and the back key bringing up the exit dialog instead of closing the screen.